Several terminal list fragments open the add/modify terminal screen and read its result with bare numbers: 0 for adding and 1 for editing. The same numbers appear in each fragment, both when the screen is launched and when the result comes back, and only comments explain what they mean. This is easy to get wrong and hard to follow. Each of these values should have one named, shared definition next to the screen that uses it. Adding and editing terminals must behave exactly as they do today.

Right now this fragment launches AddOrModifyTerminalActivity with a literal 0 through startForResult when adding a terminal, and with a literal 1 through start when editing from the swipe menu. Its onActivityResult reloads the list when both requestCode and resultCode are 0. It replaces one entry when both are 1, using the parcelled model and the position extra. TerminalListFragmentV3 uses the same literals in the same way. TerminalListFragmentV2 checks for request 0 and result 100. None of the fragments says where these numbers come from, so the sender and the receiver can drift apart without anyone noticing.

I want the codes defined once on AddOrModifyTerminalActivity and referenced by name in every fragment. The add launch and the edit launch get a type constant each. The add request check gets its own request constant, because the request code and the "type" argument are conceptually different even though they currently share a value. I am not changing the activity's API or the checks themselves. The constants only rename the numbers, so the add values must stay 0 and the modify value must stay 1. Otherwise the launch codes and the result checks stop matching what the activity returns. The 100 result in V2 stays a literal because it is a separate signal. It probably deserves its own name later.

Every call site in this fragment, V3 and V2 needs updating together, so that no stray literal is left comparing against a renamed value. A test should confirm that the constants hold 0 and 1. It should also check that finishing the add screen still triggers a list reload, and that finishing an edit still replaces the entry at the returned position.